The deal save/update screen builds its request from endpoint paths and parameter keys typed out as string literals on the spot. The same endpoint string appears once when choosing which call to make and again when recognising the reply, and other screens repeat many of the same keys and paths. A typo or rename in one spot silently breaks the request or leaves the reply unrecognised. Endpoint paths and request keys should each be defined once and reused everywhere, while the server still receives exactly the same paths and keys as before.

In this fragment the flags decide the endpoint. When PRODUCT_FLAG is set, WhichApitoCall becomes "deals_api/save_deal". Otherwise, when EDITDEAL_FLAG is set, it becomes "deals_api/update_deal". In every other case it falls back to save. PRODUCT_FLAG is checked first, so if both flags are on, the result is still save. Adddealparams clears the shared map and then fills it with about twenty keys typed as literals: deal_name, deal_latitude, fk_user_id, fk_category_id, deal_discount_type and the rest. It adds product_code only under PRODUCT_FLAG and deal_id only under EDITDEAL_FLAG. onResponseSuccessString dismisses the dialog and then calls WhichApitoCall.matches with the same two literals. Both branches call SetFlagsAndReloadFragment.

The problem is duplication. The endpoint string is written once in the chooser and again in the reply check, and the two copies have to agree character for character. Keys like deal_id, fk_user_id and user_id, and paths under deals_api/, are also written out separately in the detail, main and profile fragments. A single slip yields a request the server rejects, or a reply that falls through both branches and leaves the user on the screen with no feedback.

The project already has a Constants class in Others that holds things like Deals_NearByUserAPi, FetchDealsByAddressAPi and the PRODUCT_FLAG and EDITDEAL_FLAG flags, and MainFragment already sends some requests through it. I'll put the save and update endpoints and every deal parameter key there, and reference them from the chooser, the reply check and Adddealparams. A private static final in this fragment would fix the internal mismatch, but it would not help FragmentDealDetail, which sends deal_id too, or the other screens that share user_id and the latitude and longitude keys. So the shared class is the better home. In the same pass, the other fragments should switch their literal paths, keys and bare adapter mode numbers (106, 107, 201 and so on) to named constants. FragmentProfile also needs the Constants import.

The main risk is the values. Each constant has to hold exactly the string the literal held, or the server sees a different key. I'll check each one against the old literal, in particular the ones whose names don't read like their values, such as QR_Productcode for product_code and FK_Categoryid for fk_category_id. I'll leave the reply check on matches rather than switching to equals. matches reads its argument as a pattern, but these paths only contain letters, underscores and a slash, so it behaves like an exact match today. Changing that is out of scope here. The flag ordering, the fallback to save, the parameters.clear() call and the conditional product_code and deal_id stay as they are.

The same care applies elsewhere. DealId has to equal "deal_id" for both the detail fragment's comment fetch and the update call here. Uid has to stay "user_id", because the main and profile fragments both send it. Anything still typed as a literal in the screens I haven't changed yet needs a look, so no two names end up pointing at the same key with different spellings.

A test should pin down the exact key set and values that Adddealparams produces for three flag states: product, edit, and neither. It should check that product_code appears only in the first and deal_id only in the second. It should also confirm which endpoint WhichApitoCall resolves to for each flag combination, including both flags set, and that a successful reply to either endpoint reaches SetFlagsAndReloadFragment.